The camera activity tells the camera service what is happening by broadcasting bare integers: 5 when a captured picture is sent, 16 when the user leaves the camera through back, home, long-press home or the exit path. The service decodes these with its own numbers, so the meaning of each value exists only in comments and memory. The protocol is hard to read and easy to break if a value is mistyped or renumbered. These messages should be sent by named meaning, with no change to their behaviour.

In the activity, the handler's sendPictureMsg branch builds an intent for cameraServiceAction, pins it to our package, and puts the literal 5 under extraKeyToService along with the picture bytes. Several exit paths send 16 under the same key: the serviceNotified guard, the method just before onHomePressed, onHomePressed itself, and onHomeLongPressed. Only the service's switch gives these numbers meaning. Its comments say 5 is "picture taken", and it refers to the failure case by the literal 6. The activity and service can only drift apart silently as long as each side hard-codes its own integers.

For the picture message I'll use stateSend. I assume it is a constant reachable from this activity and equal to 5, and I need to confirm that before relying on it. For exit, RemoteCameraTransactorModel.MSG_WATCH_EXIT_CAMERA fits the meaning. I expect it is 16, and that also needs checking, because if either value differs the service's switch will take another branch and behaviour will change silently. I could add new private constants in the activity instead, but that would only copy the numbers and keep two sources of truth. Reusing names that already exist ties both ends together.

Nothing else about the intents changes: same action, same setPackage call, same extra key and payload. On the service side, the "case 5" label and other literal cases could later move to the same names for symmetry. A test should capture the broadcasts and assert the extra still reads 5 for a sent picture and 16 for each exit path.